The failure callbacks in FaqActivity and the other list screens name their parameters inconsistently (title/sub/tag, code/title/message, callId/method/messageType), so the error logs label the same values differently on each screen. The parameters should use one consistent, meaningful naming everywhere, so failures can be read and compared reliably.

In FaqActivity, the ResponseSubscriber's onFailure takes its first three strings as title, sub and tag and logs them in the order title, tag, sub. Those names suggest UI text rather than what the subscriber actually passes. Each other screen picked its own names for the same three slots, and PointExchangeActivity even calls the first one errorCode. A grep over the sources therefore tells you nothing reliable about which value is which. I'll use resultCode, resultMsg and errorCode, which match the positional meaning and probably match the base ResponseSubscriber declaration, though that still needs a look. I'm keeping the log order of first, third, second, so the output text stays the same and only the labels in the source become honest.

This is purely a rename. The page == 1 branch that clears adapter.items and shows the empty layout stays as it is. The same rename goes into EventListActivity, NoticeListActivity, both TradingList activities and PointExchangeActivity. Nothing behavioural changes, so a compile check is enough. A test could at most confirm that the logged order is resultCode, errorCode, resultMsg.